Feed and download status codes are written as bare integers such as 16777216 and 268435457, and the success test is a raw bit-mask comparison repeated across the feed store, feed manager, downloaders, providers and the feed-load callback. Nobody can tell what a code means without decoding the bits, and a mistyped digit would go unnoticed. Every place that sets or tests a status code should use the shared, named result codes, so the meaning is clear at the call site. Behaviour must stay exactly as it is.

In DBFeedStore the background task starts with 268435457 (0x10000001, not found). It sets 268439824 (0x10001110, no connection) when the provider cannot be used and 16777216 (0x01000000, plain success) when a stored feed is found. It reports 16777216 through onCompleteImmediate and onCompleteUI. onPostExecute tests success with result & 0x11000000 == 16777216. The same mask test appears in FeedManager, UrlDataProvider, AbstractDownloader and FeedLoadCallBack, sometimes written as 0x01000000 and sometimes as the decimal value. Nothing is broken, but readers have to decode each number. FeedLoadCallBack already calls Result.decode, so Result in the cache package is the natural home for the names.

My plan is to map every literal to its constant in Result and leave the logic alone. I will not wrap the mask test in a helper method yet. Keeping the comparison visible as Result.MASK against Result.SUCCESS keeps the change mechanical and easy to review. The main risk is a constant whose value differs from the literal it replaces, so I check each one. SUCCESS must be 0x01000000 and RESULT_SUCCESS 0x01000001. These are different values, and DBFeedStore must keep reporting the first. MASK must be 0x11000000. The parser failures in UrlDataProvider use 0x10000111, 0x10001011 and 0x10000011, and these need their matching names. The comment in onPostExecute should name the constant, not the number.

Each touched class needs the Result import. ImageProvider and URLDownloader also carry codes that have to be mapped, and I still need to check the rest of the project for stray literals. A test should pin each constant's value to the old literal. It should also confirm that 0x01000001 passes the mask test while 0x11000000 and 0x00000001 fail. Finally, DBFeedStore should still deliver success with the feed, and not-found with a null feed, on the success path.